The data-binding dialogs that own a view model do not share one base class. Some extend BindingFragmentDialog, and others extend a BaseDialogFragment that takes a view-model class. The binding-only dialogs, meanwhile, extend a differently named BaseDialog. These dialogs should sit on a single, consistently named base so they behave alike, starting with CoinSynchronizationDialog.

CoinSynchronizationDialog extends BindingFragmentDialog with its binding and CoinSynchronizationViewModel, and passes the view-model class to it. Across the project, view-model-backed dialogs are split between BindingFragmentDialog and a two-parameter BaseDialogFragment, while ListTodoDialog and CreateEventDialog use a binding-only BaseDialog. The names are confusing, and the lifecycle may differ between these bases.

I'm introducing com.ralrazo.cute.common.base.BaseDialog<B, VM>. It sets the view model's context in onCreate, feeds it the arguments, and runs its onCreate. It inflates through DataBindingUtil with a transparent window, binds BR.viewModel, calls initialize() on each new view, and forwards onResume and onDestroy. Here I only swap the superclass and add the import, since the constructor still takes the KClass. I still need to check that this dialog overrides layoutId() and initialize() with the signatures the new base expects.

The binding-only dialogs move elsewhere: the two ListTodoDialog classes go to BaseDialogFragment, and CreateEventDialog goes to BaseCreateDialog. A test should open this dialog and confirm the view model receives the arguments before initialize() runs.